The API request helpers and their callers use names that hide what they do. The method that loads the day's task list is called as if it were a token check. The feedback submission takes parameters named how, cName, cId and other, and its doc comment has to explain how each maps onto a wire field. On the caller side, the evaluate screen sends a value it calls the user id, and the task fragment stores the current day through a token setter. Wanted: names that match the server fields and the real purpose, with no change to requests or behaviour.

requestTokenCheck posts to ApiUrls.noticePath, and TaskFragment.requestTasks calls it to load the task list. Nothing about the name describes that. submitAssessment takes how, cName, cId and other and sends them as score, assessId, groupId and comment, and the doc comment exists only to record that translation. I'm renaming the method to fetchTaskList and the parameters to the field names they become. That lets the comment describe the request instead: one day's feedback, with a score, the eat, chu, live and leader ratings, and a comment. Adding wrapper methods or keeping the comment would leave the confusing names in place, so I'm doing a straight rename. Parameter order and the body parameter keys stay exactly as they are, so the HTTP request is byte-for-byte the same.

Callers need updating. TaskFragment calls fetchTaskList and stores curDay through setCurDay instead of setToken. TaskEvaluateActivity reads getAssessId() into an assessId field instead of treating getTag() as a user id. Both of those accessors have to exist on StudyApplication, which is a separate change there. I still need to check that getAssessId returns what getTag used to, and that anything reading the old token value now reads curDay. Other callers of either method probably exist and need a search. A test should confirm that submitAssessment still posts each argument under the same key, in particular that assessId sends the third argument and comment sends the second-to-last.